The parking-lot detail card's view holder reads its plurals and strings through the per-type classes `R$plurals` and `R$string` from the dynamiccard package. These are not what Android source normally uses: resource references are written against the generated `R` class as `R.plurals.x` and `R.string.x`. The same form shows up across several modules, including transportation, auto, poi and covid tips. We want this file, and the others like it, to use the ordinary `R` references so the sources build against the normal generated resource class. Nothing the card shows or does should change.

The view holder fills in a parking-lot card. It builds the "total parking lot" and "total charging pile" texts with `getQuantityString`, taking the count from `freeParkingSpace` and `chargingSpace`, and splits each result on a newline. It formats the free time, the charging time period, the charging information and the maximum charge with `String.format(Locale.ENGLISH, ...)`, then splits each on an ASCII or full-width colon. It sets the prepaid label from one of two strings. Every one of these resource lookups goes through `com.huawei.maps.dynamiccard.R$plurals` or `R$string`, imported as top-level classes.

The trouble is the reference form. `R$string` is the JVM binary name of the nested class `R.string`. In Java source the usual way to reach it is through the outer class, as `R.string.free_time`. Importing `R$plurals` and `R$string` is unusual, and it is unclear whether it resolves against the `R` class the build generates. The fix is to import `com.huawei.maps.dynamiccard.R` once and qualify every reference as `R.plurals.*` or `R.string.*`. That drops two imports in favour of one.

I could instead import the nested classes, with `import ...R.string;` and then write bare `string.free_time`. I won't. The bare names `string` and `plurals` read badly, and that style fits nothing else in the project. The sibling changes in the covid tips holder, the auto list header and footer, and the poi requester all take the single-`R` import. I'll match them.

A file can use resources from more than one module. Here every reference is to dynamiccard, so one import is enough. In the transportation view model, though, the string comes from businessbase while the drawable, colour and plurals come from transportation. Importing both `R` classes would clash on the simple name. There the businessbase reference has to be written fully qualified, as `com.huawei.maps.businessbase.R.string.mylocation`. I'll check each remaining file for that mix. I also need to catch any leftover `R$` use, such as in `R$id` or `R$layout` under auto, or in files not yet touched. I'll search the whole tree for `R$` imports so none survive.

Behaviour must not change at all, and that includes the odd parts. The trim applies only in the ASCII-colon branch of the charging information. The label in the maximum-charge row drops its colon. The `hasParkingData` flag is set before the colon check. The `Locale.ENGLISH` formatting stays. The resource IDs resolve to the same entries: `total_parking_lot`, `total_charging_pile`, `free_time`, `charging_time_period`, `charging_information`, `charge_maximum`, `support_prepaid` and `not_support_prepaid`. So the card should render exactly as before.

Mostly the compiler is the test: the module has to build against the generated `R`. Beyond that, a Robolectric or instrumented test that binds a `ParkingLotBean` could pin down the outputs. With a non-zero free space, the quantity string should split into the two text views. With a free time set, the label and value should split on the colon. The prepaid flag should pick the matching string. Those checks would catch an `R` import that pointed at the wrong module's resources.